The ad wrappers have two faults. First, the banner and interstitial always request the hard-coded placeholder position IDs. The IDs passed in through CallJavaInitWifiAdPara are ignored, so real placements never serve. Second, once an ad is destroyed or closed, showing it again does not work cleanly, because a recycled worker is kept and reused.

Every ad type needs to accept the configured IDs and support repeated show/hide cycles within a session.

In the interstitial class, the setter stores interstitalId into wifi_interstotal_id. LoadXiaomiAD never reads that field, though. It always calls load with the literal "YOUR_XIAOMI_INTERSTITIAL_POS_ID". I'll make load use the field and move the placeholder into the field's initializer, so nothing changes if no ID is ever set. The banner's loadAndShow has the same problem.

The second issue is DestroyXiaomiAD. It calls recycle on xiaomiADInterstitial but leaves the reference in place. LoadXiaomiAD only creates a worker when none is held, so the next load reuses the recycled one. Rewriting the load path to always create a worker is one option, but it would leak workers. Nulling the reference after recycle is simpler: the existing null check then rebuilds the worker, and a destroy before any load is still covered. The same fix goes into the banner, native and splash wrappers. The banner's onCreate also needs to remove its old floating window when called again.

Tests should check two things. The worker's load output must include the configured banner and interstitial IDs. A show after a hide or close must succeed again: two banner successes with one child in its window, and two native loads.